The floating call window decides between its "enough balance" and "running out" styling by matching bare event codes 1088 and 1077. The same codes are posted as magic numbers elsewhere, e.g. in VoiceConnectionStatusCallback. Nothing ties sender and receiver together, so a change on one side would quietly break the other. The codes need one shared, named definition that both sides use.

In IMFloatingService, the event handler's `when` has two branches for these codes. On 1088 it turns tv_chat_time green (0xFF00B558), sets iv_call_lv to icon_call_with_money and gives ll_floating_window the with-money background. On 1077 it uses red and the no-money drawables. VoiceConnectionStatusCallback posts AnyEvent(1088) over EventBus. If the posting side changes its number, the floating window simply stops updating, with no compile error. I'll add named constants on VoiceChatActivity.BalanceTimeHandler, WALLET_SUFFICIENT_BALANCE_UPDATE_UI and WALLET_INSUFFICIENT_BALANCE_UPDATE_UI, keeping the same values 1088 and 1077. Both the branches and the post will use them.

A shared constants object would also work. BalanceTimeHandler is probably where balance updates already happen, though, so it is the natural place. For the `when` branches to stay valid, the constants need not be compile-time `const val` Ints. Any other place that posts 1077 or 1088 still needs a search and the same replacement. A test should post each constant and check the floating window's colour and drawables.